The search dialog's napplications update coroutine, and its sibling coroutines, use opaque names: a two-argument entry point called `l` and a results type `io.realm.z0_2`. These should be the standard Kotlin coroutine and Realm names, so readers can follow the code and it lines up with the library APIs.

In this file, `NapplicationsUpdate` is a SuspendLambda. Its `l(Object, Object)` casts the first argument to `ResultsHolder`, calls `create` with it and the continuation, and then continues from there. In `invokeSuspend`, the holder's `results` field is typed as `io.realm.z0_2`. Functionally, `l` plays the role of `Function2.invoke`, and `z0_2` is the Realm results collection. I rename the method to `invoke` and type the local as `RealmResults`. The body's logic stays unchanged, including the `fragment.p0 != null` guard.

This can't be a local edit. `IconListSyncCoroutine`, `ActiveNapplicationUpdate`, `BookmarkedResultsCollector` and `SearchModeUpdate` get the same `l`→`invoke` rename. `IdSetCoroutine.c` becomes `create(Object, Continuation)`, and that swaps the parameter order. `ResultsHolder.results` and any imports also need the new type, and callers of `l` or `z0_2` elsewhere probably need a look. A test should confirm that everything compiles and that an emitted holder still reaches the dialog, with p0 null still leaving it untouched.